When an MP4 file comes into the archive, for example through a loaded M3U playlist, its album, genre and comment come out wrong. The genre shows the album text, the comment shows the genre, and the album is always empty. The tags stored in the MP4 should appear on the archived track, each under its own field.

In Mp4BoxTag the three getters are crossed. getGenre returns albumBox's value. getComment holds the genre logic: the text genre item first, then the numeric genre id lookup. getAlbum always returns null. The boxes seem to be parsed correctly, and only the read-out in the getters is misassigned.

The fix is to put each piece back where it belongs, not to add mapping anywhere else. getGenre takes over the genre logic as it stands, with genreBox first and genreIdBox as the fallback. That fallback keeps the one-based adjustment and the -1 default if reading the id throws. getComment returns commentBox's value or null, and getAlbum returns albumBox's value or null. Because the genre-id path moves unchanged, its edge cases stay as they are. The test should go through the user-facing route: an MP4 holding only its moov/udta/meta/ilst tags, listed in an M3U, loaded via "add_m3u_playlists". It should assert that genre, album and comment each carry their own distinct value. That needs a fixture that writes such an MP4 with album, genre and comment items.